QgTextView reads its bold styling through a separate styleable-id holder instead of the app's generated resources. The attribute users set in layouts to request bold text should be honored through the standard resource lookup so bold rendering keeps working and stays maintainable.

In init, QgTextView currently obtains its styled attributes via StyleableIds.QgTextView and reads the boolean StyleableIds.QgTextView_needBold, defaulting to false, before calling update. Those ids come from a hand-maintained res.StyleableIds class rather than the generated R for com.nearme.play, so they can drift from the declared styleable and the attribute lookup may not match what layouts actually declare. I want to resolve the styleable through R.styleable.QgTextView and read the attribute index the generated class exposes, which is QgTextView_qg_bold, probably because the declared attribute is named qg_bold.

Switching to R is the straightforward fix; keeping a parallel id table would mean updating it by hand every time attrs change. Behavior stays otherwise the same: null attrs skip reading, the default remains false, and the array is recycled. I should check that the styleable exists in R and that layouts use the qg_bold name. A test should inflate the view with the attribute set true and check that needBold is true, and inflate it without the attribute to check the false default.